In the insurance screen the names make the code harder to follow than it needs to be. The `DeviceHelper` instance is called `dbHelper`, which suggests a database helper, and the parsed server message sits in a variable called `mess`. The response handler also casts the observed value to `String` with `as`, which looks unnecessary and hides what can actually fail. The names should say what each thing is, and the handler should stop casting, with no change to how responses are shown or how the request is built.

Today `onCreate` creates a `DeviceHelper` and stores it in `dbHelper`. That field is used once, to get the key passed to `CryptoUtil.toSecretKey` for the encrypted request. Nothing about it has to do with a database, so I'm renaming it `deviceHelper` to match its type. The observer on `viewModel.response` dismisses the loader and does `it as String`. It then parses the JSON and keeps any "message" in `mess`. If "redirect_url" is present, it loads that URL in the WebView. Otherwise, if the message is non-empty, it shows the message and hides the WebView. Renaming `mess` to `message` is a plain rename.

The response LiveData is probably already typed as `String`. If so, the `as String` cast adds nothing. I'll declare `val response: String = it` so the compiler checks the type instead of a runtime cast. The comment that says a non-String value throws is then out of date. What can still fail is a null value: the assignment throws, and it does so before the `try`, so the JSON handler does not catch it. I'll rewrite the comment to say that plainly rather than leave the old wording. If the LiveData type turns out to be nullable, this line will fail to compile, and I'll need to look at the view model.

Any other use of `dbHelper` or `mess` in this file has to be renamed as well, so I'll search the whole file before building. A test should confirm that behavior is unchanged: a "redirect_url" is loaded even when a message is present, a non-empty message is shown only when there is no redirect, and an empty message leaves the views as they are. It should also confirm that the request key still comes from the device helper.